The meeting API class talks to the portal server through the HTTP request library, but it does so through short, unclear names such as com.a.a.a.k, i(), a(false) and com.a.a.p.b_2. Nobody can tell at a glance which call sets headers, caching, retries or tags, which makes the code hard to review and change. It should be written against the request library's own readable API, in line with the other request code in the project. Every endpoint must keep its current behaviour: the same URLs, HTTP methods, headers, retry settings, cache choice, tags and callback results.

Today every method in this class builds a com.a.a.a.k request. The first argument is the method code: 0 for the read calls, 1 for the posts, and 3 for cancelMeeting. Most methods override i() to return a header map holding the token. Three of them then call a(false), and all call a(new com.a.a.e(30 * 1000, n, 1.0F)) and queue the request with getStatisticsAgent().addToRequestQueue(request).a(tag). Reading the context, these are Volley's JSON object request, its header hook, setShouldCache, DefaultRetryPolicy and setTag. The listeners follow the same pattern. p.b_2 with a(JSONObject) is the success callback. p.a_2 with a(u) is the error callback, which reads error.a and then .b, meaning the network response and its body bytes. None of this meaning can be seen from the names, and that is the whole problem.

I will do a one-to-one rename to com.android.volley.toolbox.JsonObjectRequest, getHeaders(), setShouldCache, setRetryPolicy with DefaultRetryPolicy, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError.networkResponse and NetworkResponse.data. The copy-pasted blocks clearly invite a shared helper that builds a token-header request. I am leaving that out so the change stays mechanical and easy to check against the current behaviour. A refactor can come later, once the names can be read.

The details that have to survive the rename are easy to blur. Only getGoingMeetings, getReadyMeetings and getHistoryMeetings turn caching off. The other requests keep whatever caching default the library uses. Retries are 0 for most endpoints and 1 for queryConference, getConferenceUuid and queryRecordFile. createMeeting has no header override at all, so its token travels only in the URL. queryConference and getConferenceUuid send fixed charset and content-type headers, and getConferenceUuid sends no token anywhere. I am keeping all of that as it is. The @Override annotations are useful here: if getHeaders or onResponse were misspelled, compilation would fail instead of silently dropping the token header. The error listener must still pass an empty string when networkResponse or its data is null, and otherwise decode the body as UTF-8. jsonSuccessListener still returns a raw Listener type, and that stays as it is.

The queueing call changes from addToRequestQueue(request) to add(request), followed by setTag on the returned request. That only compiles if whatever getStatisticsAgent() returns exposes an add that returns the Request, probably a RequestQueue. I still need to check that type and make sure the tags still line up with any cancel-by-tag calls elsewhere.

The same translation is happening in sibling classes such as WxAuthRequests, ConferenceApi2 and ImageApi. WxAuthRequests and ConferenceApi2 also switch their logging to LogUtils. Any remaining references to the short-named types across the project, and the build's dependency on the library under its real package, need a look so that everything compiles together.

A test should pin down, for each endpoint, the HTTP method code and the formatted URL. It should check that a token header is present exactly where one is sent today and absent in createMeeting and the two conference queries. It should also check the 30000 ms timeout with the correct retry count and backoff of 1.0, the three non-caching requests, and each tag string. For the error path, it should feed a VolleyError with a null response, then one with null data, then one with a UTF-8 body, and assert that onFailure receives an empty string for the first two and the decoded text for the last. It should also confirm that the success path forwards the response untouched and does nothing when the callback is null.